The lightning wand command builds its item through a local variable called traypickaxeNBTItem. That name refers to a different item and misleads anyone reading the code. Other handlers have the same problem with names like nbtItem1, mats2 and bString. The names should describe what they hold, with behaviour unchanged.

In CmdLightningWand, the wand's meta is set first. The code then wraps the stack in an NBTItem, sets the boolean "lightningwand" to true, stores the command-line count as the integer "durability", and returns the wrapper's item. The wrapper variable is named traypickaxeNBTItem, which is probably left over from pickaxe code and says nothing about the wand. I'll rename it to wandNBTItem and change nothing else: tag keys, values, ordering and the returned getItem() all stay as they are.

The same kind of cleanup belongs in the sibling classes, so all of them read consistently. The listener's nbtItem1 becomes updatedNBTItem. mats and mats2 become lavaburnDenyItems and explosionDenyItems. arrayList becomes disabledItems, and bString becomes formats. These are purely local renames, so there are no callers to update. The only check needed is that each file compiles and that every use of the old names was replaced. Existing behaviour should stay the same. A quick test would confirm that the returned wand still carries "lightningwand" as true and the given "durability".